The header-building code for the previous-section SDK call still calls getter methods on KmmIdentityManager, Platform and KmmNetworkManager for the server URL, campaign ID, system, version and custom headers. Those values are now exposed as properties, so the call should read them that way and keep sending the same headers in the same order.

getPrevSectionSdkCall1 builds its URL from KmmIdentityManager.getServerUrlStr() plus path. It reads the campaign ID through getCampaignId(), takes system and version from Platform.getSystem() and getVersion(), and loops over KmmNetworkManager.getCustomHeaders(). KmmNetworkManager now declares customHeaders as a plain val, and the other header builders read campaignId, serverUrlStr, Platform.system and Platform.version as properties. So this file should read them the same way, switching to serverUrlStr, campaignId, system, version and customHeaders. getUserCode() stays a method call, because it is still called that way everywhere else.

The header order must not change. user-code goes first and only when it is non-null. project-name comes next, only when there is a campaign ID. Then app-system and app-version, then setToySdkHeaders, then the custom headers last. A repeated custom name appends a second value. A test should pin down that exact header set and order, including the case where both userCode and campaignId are null.